Every exercise formatter implementing ExerciseSet names its three outputs differently, and the same name can mean different things in different classes. The trigonometry renderer should use one shared naming for the solution text, the problem statement and the final answer, so callers can rely on it.

TrigSolutionRenderer currently overrides getDescription, getTask and getAnswer. getDescription checks the problem is a non-null TrigExercise and returns an empty string. getTask builds the angle equation and quadrant statement. getAnswer lists a value for each TrigFunction. The sibling formatters use their own sets of names. Some use getSolution and getPrimitive, some renderHint and renderProblem, others getWorkLatex or renderOrder. getAnswer in IntegralTextFormatter even produces the problem statement, while here it produces the answer. That makes the interface hard to read and easy to misuse.

I am giving every implementation the same three names by role. In this class, getDescription becomes formatSolution, getTask becomes formatProblem and getAnswer becomes formatAnswer. The method bodies stay as they are, so the solution text stays empty. The ExerciseSet declaration and every caller probably need the same renaming, so those still need a look. A test should pin down that formatSolution returns "" and that formatProblem and formatAnswer give the same strings as the old methods did for a sample TrigExercise.